On the Garde Vio inquiry screen, the request type and request status pickers open generic bottom sheets that hand back a plain string. That string is both shown and stored. The choices should instead come from the offline banking configuration. Each choice should have a display title and a separate underlying value, so the field shows readable text while the inquiry keeps the real code.

Right now both pickers in GardeVioInquiryFragment open RequestTypeBottomSheet or RequestStatusBottomSheet through newInstance(). They register an onSelect callback that receives one string and write it to both the visible value and the stored requestType or requestStatus. The sheets are shown under sheetTag(). Because one string does both jobs, the UI cannot show a friendly title while sending a different code. The lists also are not tied to the config. There are already two sheets that can take the config-driven item model: GardeVioRequestTypeBottomSheet, which I'll fill from KtPrefs.offlineBankingConfig?.menu, and DebtInfoBottomSheet, which I'll switch to an MsbInfoAdapter filled from requestStatus. I'll use these rather than extend the string-based sheets with a second field.

In the fragment I'll switch each picker to the matching sheet. I'll hook onBeneficiarySelected and onItemSelected respectively, put selected.title into value, and put selected.value into the state. Each sheet is shown with its own tag(). If the config is null, orEmpty() gives an empty list, so the sheet opens empty instead of crashing. The sheets also need their leftover createPresenter and createScreenModel overrides dropped. I should still check whether the old sheets have other callers before removing them. A test should check that after a selection the field shows the title and the stored request type or status holds the value.